The buffer editor still signals and catches failures with the old generic exception types, ConversionException and GXYException. The neighbouring painters (compass grid, composite curve, icon) are moving to the Luciad-style types: TLcdOutOfBoundsException when a point cannot be transformed, and TLcdNoBoundsException when no bounds or anchor can be computed. The editor should follow the same contract. Callers that catch these exceptions by name should see the same types from the editor as from the other painters, and any fallback or "ignore and skip" behaviour must keep working when a transformation or bounds computation fails.

The editor mixes two concerns under the old names. Transformation failures come from pen moves, drawPoint calls, world-to-view projection and model-to-model transforms. They are caught as ConversionException and usually swallowed with a "nothing to do" comment. Failures to produce bounds or an anchor are declared and thrown as GXYException. Examples are boundsSFCT on a shape with no points, an unknown anchorPointLocation, and an empty arc band in setMiddleAnchorPoint. The anchor code then reuses ConversionException as a trigger. In the anchor branch that moves the pen to the focus point, a ConversionException makes the editor fall back to super.anchorPointSFCT. In setMiddleAnchorPoint it is wrapped into a GXYException with the message "Could not compute middle of arcband".

The need is consistency with the painters that change alongside this one. CompassGridPainter, CompositeCurvePainterBase and IconPainterImpl now declare TLcdNoBoundsException on boundsSFCT and anchorPointSFCT. They also catch TLcdOutOfBoundsException around transforms. If this editor keeps the old types, its overrides no longer line up with the contract callers rely on. Its catch clauses also probably stop matching what the transformation and pen calls throw. In that case a failed transform either fails to compile or escapes uncaught, where today it is silently skipped.

I keep the mapping one-to-one rather than collapsing everything into one exception. Every ConversionException becomes TLcdOutOfBoundsException, and every GXYException becomes TLcdNoBoundsException. That covers the catch clauses and the throws clauses on getTouchedPartIndex, reshapeContour, getContourDistance, getBufferDistances, anchorPointSFCT, setMiddleAnchorPoint and boundsSFCT. The split matters: the snap and edit paths swallow out-of-bounds failures point by point, while the hit-test path in isTouched and the bounds union for the point painter swallow no-bounds failures. Merging them would change which failures get ignored. The wrapping in setMiddleAnchorPoint stays, now as a TLcdNoBoundsException built with a message and the out-of-bounds cause.

One edge case needs care. boundsSFCT used GXYException.noPoints() for an empty base shape. The replacement throws TLcdNoBoundsException.getSharedInstance(), which matches how the composite curve and compass painters already signal it. The shared instance probably carries no shape-specific message, so the "no points" detail is lost. I accept that because callers treat this as "no bounds, skip". The explicit messages for the invalid anchor location and the empty arc band are kept, since those are built per throw. The ANCHOR_DEFAULT and focus-point fallbacks must still call super.anchorPointSFCT. That means the superclass in AbstractGXYShapeEditor probably has to declare the new type as well, and that still needs checking.

Other places have to move together. Every catch in the editor must switch, or the checked-exception analysis will flag handlers for exceptions that no longer arise. The same goes for the callers that depend on the throws clauses: the snapping code around getModelModelTransformation().transformSFCT, and the paint path with its drawPoint loops over lTmpControlPoints. The remaining files in the project that import ConversionException or GXYException should be looked at too, so nothing still expects the old types from this editor.

A test should cover several cases. boundsSFCT on an editor whose base shape has zero points throws TLcdNoBoundsException. anchorPointSFCT with an unrecognised location code throws TLcdNoBoundsException carrying the invalid-code message. The middle anchor on an empty arc band throws with "Buffer has no points.". When the focus-point transform fails, the anchor falls back to the default anchor instead of propagating. Painting with control points that cannot be transformed still completes without throwing.